The result observer on the Tencent clean screen no longer builds against the current model and fragment. It still expects a generic scan result wrapping clean entries, reaches the fragment's containers through a static accessor, and uses adapter, grouping and list-item fields that have since been renamed or removed. Scan results should again refresh the header summary, replace the non-list sections, and rebuild the grouped cache list with its empty state. They should also keep publishing that list to the session model, so the clean screen shows accurate sizes and groups after a scan.

Today `CleanResultObserver` observes `ScanResult<TxCleanEntry>`. It updates the header by calling `updateSummary(previousSize, scanStatus)` on a `scanContainer` taken from the fragment, and it reaches the list container through `TxCleanFragment.getCleanContainer(fragment)`. For each entry in the snapshot, any type other than 1 is handed to `replaceItemByType`. Type 1 is graded by size, with anything under 1024000L counted as Perfect. It is then either reported and shown as empty, or grouped by `header` into `Query2` rows, submitted through `pageAdapter`, and passed to `GroupsLoadedAction`. None of this lines up with the fragment any more. The fragment now exposes `cleanContainer` and `headerContainer` as plain properties, and the header's `bindData(context, item)` takes the `Slot` model from `app.download.model2`. So the observer's type parameter, its accessors and its field names are all stale.

I will move the observer onto `Slot`, imported under the existing local name `ScanResult` so the rest of the body reads the same. The header refresh goes through `fragment.headerContainer.bindData(requireContext(), scanStatus)`. I prefer that to keeping a separate `updateSummary` call with a previous size. `bindData` already handles the mode switch, runs `updateSummary` on the snapshot for mode 102, and records `previousSize` from `snapshot.offset` itself. Duplicating that work here would let the two drift apart. For the list, I will use `fragment.cleanContainer` directly, its `binding.titleRecycler` and `binding.emptyView` for visibility, `asset` for the group titles, and `titleAdapter` with `items` assignment followed by `notifyDataSetChanged`. The `GroupsLoadedAction(this)` step becomes `CleanListUpdater(fragment)`. That updater now takes the fragment and sets `sessionModel.entries.value` to the default entry.

Some fields need care. The grade is computed from the entry's `timestamp`, because that is where the per-entry byte size sits on the new model. The name is unclear, so I still need to confirm it really holds a size before trusting the thresholds. Grouping switches from `header` to `status`, and `status` must carry the same 1 and 4 codes that map to `asset?.label` and `asset?.value`. The comment above it still says header. `Query2` is now built from `label`, `timeout` (the summed `totalBytes`) and `filters`. The old `expanded = false` and `layout = 1` have no counterpart, so I need to check that `Query2` defaults to a collapsed outer row.

The edge cases stay as they are. A null snapshot or null item list returns early. `entry.type!!` and `key!!` still assume non-null codes. A type-1 entry with no items becomes an empty grouped list via `orEmpty()`. Elsewhere, `JunkHeaderContainer.bindData` has to stop being an override and read `snapshot` and `offset`. `CleanViewToggle` should target `recommendLayout` and `cleanLayout`, and the fragment's callbacks and containers need to be reachable from this package.

A test should feed a `Slot` with one type-1 entry and one other-type entry. It should check that the other type reaches `replaceItemByType`, and that the type-1 items are grouped by status with titles 1→label, 4→value and anything else→extra. It should also check that each group's size is the sum of its `totalBytes`, that the recycler is visible and the empty view is gone, and that the session model's `entries` value holds the rebuilt list. A case with a null snapshot should leave the list untouched.